The helper that writes a string into a file under the app's files directory is hard to maintain. Its base type, its interface, its entry method, the activity type it accepts, the charset and the close-with-error helper all go by short names whose meaning is unclear. I want it written against the standard Kotlin and AndroidX types under their real names, matching the neighbouring helpers. Behaviour must not change: create the directory and file, write the content, close the writer, return the file, and let failures propagate unwrapped.

Today `FileWriteTask` extends `z8.h_2`, implements `y8.a_2`, does its work in `b()`, and takes a `b.o_2` as its context. It creates the directory and file and wraps a `FileOutputStream` in an `OutputStreamWriter` using `h9.a_2.a`. It closes through `l7_2.b(closeable, th)` on failure and `l7_2.b(closeable, null)` on success. Nothing here is broken. The problem is that none of these names says what it is, so checking the close-on-failure logic or the encoding means chasing each reference.

I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function0` and overriding `invoke()`, keeping `super(0)`. This matches what `KeyLookup`, `DefaultValue` and `CopyToastAction` get. The constructor takes `androidx.activity.ComponentActivity`, which is what `ContextUtils.requireActivity` now returns, so callers still line up. Closing goes through `CloseableKt.closeFinally`, and the charset becomes `Charsets.UTF_8`. I need to confirm that `h9.a_2.a` really is UTF-8 so the output bytes do not change. Any caller that invokes `b()` directly probably needs to switch to `invoke()`, so I need to search for those.

The edge cases to keep are in the error path. A write failure is rethrown after the writer is closed together with it. A failure on the plain close after a successful write still surfaces, and the outer catch passes every throwable through `rethrow` unwrapped. A test should check three things. The returned file sits at filesDir/dirName/fileName. Non-ASCII content reads back intact as UTF-8. A failing write propagates its original exception type.